Launching the main screen with only a "rateApp" extra opens a broken store page. Because there is no "rate" value, the package id comes out empty or as "null". When no package is named, the rating prompt should open this app's own store listing, both in the Play Store app and on the web fallback.

Right now MainActivity enters the rating branch when the extras contain either "rate" or "rateApp". It then builds both links from getIntent().getExtras().get("rate"): the market link with the Play Store package set, and the web link built from play_store_link_extra, used when ActivityNotFoundException is thrown. If only "rateApp" is present, get("rate") returns null, and string concatenation turns that into "null" in both URIs. The branch already accepts "rateApp", so the fix belongs in the value lookup and not in the condition. Bundle.getString("rate", getPackageName()) keeps any explicit "rate" package unchanged and falls back to this app's package when the key is missing. I also update the comment to say this.

Both links need the same fallback, because the web link is only used when the Play Store app can't handle the intent. A test launches with "rateApp" only and no Play Store handler, then asserts that the opened data string equals the web link plus the app's package name. The existing "rate" cases should still pass as they are.